Click-logging in the app goes through several different logging classes from the com.minebex.log package, such as LogCat, MinebexLog and LogUtil. This inconsistency makes logs harder to manage and grep. All of these call sites should use the one shared logging facade.

In LimitNineYuanBuyFragment, the error view's retry listener calls LogCat.info with the "View onClick eventinject:" message and then reload(). Other click handlers elsewhere call MinebexLog or LogUtil through log, d or debug. The calls are the same in intent but are spread across several classes. I want every such handler to go through com.minebex.log.Logger. In this file that means swapping the import and calling Logger.info with an unchanged message. The reload() call after it stays the same.

I keep the method name as info rather than making every call site use one method. That keeps the change a plain class rename. Logger probably has to offer info, log, d and debug, and that still needs a check. Nothing else in the file should depend on LogCat, but I will confirm no other reference remains before dropping the import. A compile of all the touched files is the main check. Beyond that, a test should confirm that tapping retry on the error view still triggers reload().